When the system recreates the app-traffic fragment, for example after a rotation or after the process was killed in the background, the page shows the wrong data. The fragment should come back on the page it was showing before, so users keep their place.

Today AppTrafficFragment keeps its page in the field `position`, which is set when the fragment is created. When Android recreates a fragment it calls the no-argument constructor and hands back only the saved Bundle. That Bundle holds the superclass state plus the "bug:fix" marker written when nothing else is stored. `position` is never written, so a restored fragment probably falls back to the field's default and shows another page. The settings fragment has the same gap with `pageIndex`, so I am fixing both the same way.

I write `position` into the Bundle in onSaveInstanceState after the super call. In onCreateView I read it back when savedInstanceState is not null. I pass the current `position` as the default to getInt, so a Bundle without the key leaves the field as it is. I could put the page in fragment arguments instead, but that would mean reworking how the fragment is built. Saving and restoring instance state stays local to this class.

Because `position` now goes into the Bundle, the marker is probably no longer needed, but it does no harm. A test should rotate the device or force recreation on a page other than the first, then check that the same app list comes back.